The abstract binding classes for our layouts, such as the editors-choice message entry, cannot be obtained from a LayoutInflater or an existing View through the binding class itself. Each has to be inflated through the general data-binding utility and then cast. We want each binding class to offer the usual static entry points for inflating its layout or binding an already-inflated view. That cuts boilerplate and keeps call sites consistent with standard data-binding usage.

Right now EditorsChoiceMsgLayoutBinding is an abstract ViewDataBinding. It holds view fields like imgQuote, and its listener and colors are set after construction. Nothing on the class ties it to R.layout.editors_choice_msg_layout, so callers must go through DataBindingUtil and cast the result. I'll add two static inflate overloads. The first takes an inflater, a nullable root and attachToRoot. The second takes only an inflater and defaults to a null root and no attach. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll also add a static bind(View) that goes through the component-aware bind and casts. Delegating keeps the concrete subclass lookup in the data-binding machinery, so I don't have to name an implementation class here. This class doesn't import LayoutInflater, ViewGroup, NonNull, DataBindingUtil or R yet, so those imports come too.

The same three methods go into the other binding classes in this package: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others. Each points at its own layout id. Where a class already imports NonNull, I skip that import. A test should inflate editors_choice_msg_layout through the new entry points. It should check that the result is a non-null EditorsChoiceMsgLayoutBinding whose imgQuote is present, and that bind on an inflated view returns the matching binding.